The asset-add fragment and several other workorder screens and dialogs look up their views through a resource class named `R.id_2` instead of the standard `R.id`. The layouts and the rest of the project use `R.id`, so these lookups do not line up with the generated resources. The result is that the views used for the asset list, progress indicator, select, submit and filter controls cannot be found reliably. All of these lookups and click-id comparisons should go through `R.id`, so the screens bind their views and respond to clicks as the layouts define them.

Today the fragment's view setup fetches each widget with `findViewById(R.id_2.…)`. That covers `work_spareinfo`, `reg_req_code_gif_view`, `yixuanzhong`, `tijiao`, `shaixuan`, `shaixuanlay` and `bottom_layout`. `onClick` then compares `v.getId()` against the same `R.id_2` constants to decide which `ZichanAddEvent` type to post: 1 for the filter layout, 4 for the selected-items text, 7 for submit. I'm not sure what `id_2` is meant to be. The standard generated id holder is `R.id`, and the other references nearby, such as `R.anim.push_left_in` and `R.drawable.dialog_two`, use the normal resource classes. So the ids here should come from `R.id` as well.

The fix is to point every one of these references at `R.id` with the same names. I thought about adding some kind of alias or second id holder to keep `id_2` working. That would keep two sources of truth and still leave the click comparisons at risk of diverging from the ids the layout actually assigns. Renaming directly is simpler, and it keeps the `findViewById` lookup and the `onClick` checks in agreement, which matters because the click dispatch depends on the ids matching exactly. I'm only changing where the ids come from. The event types posted, the `TintDialog2` setup and the visibility logic for `bottom_layout` stay as they are.

The same pattern appears elsewhere, and it has to change together or the build stays split. `GoodsInfo` looks up its progress bar, list, title, batch-edit controls, checkbox and filter/add images through `R.id_2`, and it also uses `R.id_2` in its dialog inflation for `queding` and `text2`. `MergTicketDig` and `WorkDialog` fetch `text2`, `imageto` and `reg_req_code_gif_view` the same way. Other files likely carry it too, so I still need to search the whole project for any remaining `R.id_2` use and confirm that every referenced name actually exists as an id in the relevant layouts. One thing I'm leaving alone: the comment about `register` being called twice if the view is recreated without a destroy describes existing behavior that this rename doesn't touch.

For verification, the key check is that the project compiles with no `id_2` references left. At runtime, inflating the fragment should yield non-null views for every lookup. Tapping the filter layout, the selected-items text and the submit button should post events of type 1, 4 and 7 respectively. A quick smoke test of `GoodsInfo` and the two dialogs should confirm their views bind too.